Links to pages on port 808 are supposed to open in the external browser instead of inside the in-app web page, but this only works when the URL has a single path segment after the port. Any deeper path loads inside the app instead, so such pages should reliably open outside.

When a link is not one of the special schemes, the code takes `prefixUrl` as the text between the last ":" and the last "/" in the URL, and compares it with "808". For a URL like a host with ":808/apply/form.html", the last "/" comes just before the file name. The extracted text is then "808/apply", not "808", so the comparison fails and the page is not sent out with an ACTION_VIEW intent. The check only works when the port is followed directly by the final slash.

The fix is to end the substring at the first "/" after that last ":", which isolates the port no matter how deep the path is. If no "/" follows the colon, indexOf returns -1, the guard fails, and `prefixUrl` stays empty, just as before. The same parsing appears in `H5ContainerActivity`, so it needs the identical change. A test should show that a port-808 URL with a multi-segment path is overridden and opened with ACTION_VIEW carrying the unchanged URL, while ordinary page links still load in the WebView.